In the click handling of the `Audio178259` activity, every intent built for a one-off service call is named `intent2`. That covers downloading an audio item with or without autoplay, pausing, stopping and deleting a cached file. The generic name hides what each intent is for, so someone reading a branch has to scan the action string to know whether it downloads, pauses, stops or deletes. I want each of these local intents to have a name that states its purpose. Behaviour must stay exactly the same: same actions, extras, targets and `startService` calls.

The `onClick` handling for audio items builds several short-lived intents, and each is called `intent2`. In the play and autoplay branches, when there is no cache service to call directly, it builds an intent with the `AudioCache.action.DOWNLOAD` action aimed at `AudioCacheService`. It adds `FROM_URI` set to `audioItem.uri` and `AUTOPLAY` set to true in one branch and false in the other, then starts the service. The pause branch builds an intent from `audioService.getPauseAction()` aimed at `audioService.getClass()`. The stop branch does the same with `getStopAction()`. The delete branch, used when `cacheService` is null, builds an `AudioCache.action.DELETE` intent carrying `FROM_URI`.

These names carry no meaning. The "2" probably exists only to avoid clashing with some other `intent` in scope. Each block is declared and used entirely within its own branch, so a clearer name cannot collide with the other blocks. I'll use `downloadIntent` for the two download blocks, and `pauseIntent`, `stopIntent` and `deleteIntent` for the others.

I considered pulling the repeated download construction into a helper that takes the autoplay flag. The two download blocks are nearly identical, so the code does invite that. But a helper changes the structure, and the goal here is readability with no change in behaviour. Plain renames are easy to check by eye and keep the diff trivially reviewable, so I'll leave consolidation for another time. I will not touch the action strings, the extra keys, the `null` data argument, or the choice of `getApplicationContext()` versus `Audio178259.this` as the context in each block. The inconsistency between those contexts is tempting to clean up, but it is outside this task.

The main edge case is shadowing. Each new name lives in its own block, but before settling on a name I still need to check that no enclosing scope in this method already declares `downloadIntent`, `pauseIntent`, `stopIntent` or `deleteIntent`. I also need to make sure every use inside each block is renamed, including both `putExtra` calls and the `startService` call, so none of them still refers to a stale `intent2`. No other file refers to these locals, so nothing else has to change. No behavioural test is needed beyond confirming that the code compiles. If tests exist for the click paths, they should still show the same actions and extras reaching the service.